Two Robolectric tests, AcAlertSettingsTest and PushServiceTest, build the app's node list themselves by copying the client's tree into PlayNode objects. That copy can differ from what the app builds when it loads devices for real. The tests should load nodes the same way the running app does, so their setup matches production.

In setUp, AcAlertSettingsTest adds a P2P cloud device to the client. It then loops over client.GetNodeList(), wraps each TFileListNode in a new PlayNode, and hands the list to app.setNodeList. PushServiceTest does the same, then renames the first node to "Front door" so the local tree name differs from the alarm's. The app itself probably fills the node list through CommonData.GetDataFromServer(client, app). The hand-built list skips whatever else that routine sets up, so the tests are not checking the real path. Calling GetDataFromServer makes both tests load nodes the way the app does and drops the duplicated loop, along with the PlayNode, ArrayList and List imports in this test.

In PushServiceTest the rename has to happen after loading, through app.getNodeList().get(0). Done earlier, the loader would likely overwrite it. The activity also re-queries alarm info after a successful save, so this setup should hold up when the device is queried again. The tests should keep pinning save and alarm behaviour against the nodes as the app really loads them.